The diary screen fragment is hard to read because its names don't match what it holds. The RecyclerView and the list of posts are still called "notice…" although they hold diary entries. A date variable is named as if it were a month back when it is ten days back. The JSON loop uses vague names. In the click handler, a local variable is named exactly like the Intent class. I'd like these names to describe what they actually hold, with no change in behaviour, so the fragment can be maintained without tripping over them.

DiaryFrag fetches diary entries with getTeacherDiaryyy and parses them in responceQue. It stores them in a List<Post> field and shows them through DiaryAdapter in a RecyclerView. It can also load them from DatabaseHelper when offline. The two fields carrying that data are named noticeListview and noticeList. Nothing in this class deals with notices, so the names probably come from another screen. Anyone reading the refresh, click or database code has to translate "notice" to "diary" each time. I want the fields renamed to diaryListview and diaryList everywhere they appear.

Several smaller names mislead in the same way. The Calendar is moved back with Calendar.DATE and -10, but the result is stored in monthbeforeTime, so I'll call it tenDaysBeforeTime. Where that local is used, it appears only in the log line next to it. That is probably all, but I should confirm before renaming. In the JSON parsing loop, idobj and nextobj say nothing, and key and diaryObj say what they are. The worst one is in the RecyclerTouchListener onClick, where a local is declared as Intent Intent. Java separates the type from the variable by context, so it compiles. But Intent.putExtras(args) and startActivity(Intent) read like static calls on the class. Naming the local intent removes that confusion.

I'm doing this as a pure rename, not a wider cleanup. A few things stay exactly as they are. The view lookup keeps R.id.noticeListview, because renaming the resource id means editing the layout XML, and I want this change limited to one file. The log tags "noticeListt" and "monthbeforeTime" also stay, so any existing log filtering keeps working. Only the arguments logged under those tags change name. The local Post post in onClick still shadows the post field, and I'm leaving that alone here. Parsing order, the getString calls, the adapter rebuild with number++, and the check that hides btn_more below 8 entries all stay the same.

The main risk in a rename like this is missing a reference. diaryList is used in many places: the anonymous OnRefreshListener and the updateValue branch, the btn_more click handler, position(), onRefresh, the touch listener, and onPostExecute of the MyTask inner class. The compiler will flag any leftover use of the old field name, so a clean build is the real check. One thing to watch is that getdiaryfromDb reassigns the field instead of filling the list. After the rename it has to assign diaryList, because onPostExecute reads that field and passes it to showarrlist. If the assignment went to a stale name, the offline path would show an empty list. The compiler won't catch that if some other field with the old name still exists, so I'll check that no noticeList declaration remains.

Since DiaryDiscriptionActivity receives the Post through the "post" key as a Serializable extra, renaming the local Intent variable changes nothing about what is sent. The key string stays the same, so the receiving activity needs no change.

There is no new behaviour to test, so the test has to show that behaviour is unchanged. The fragment should build. On first launch with network, it should fetch and display entries, and btn_more should appear only when at least 8 entries exist. Swipe-to-refresh should clear and reload the list. Tapping a row should open the detail activity with the correct Post. With no network, the list should load from the database through MyTask. If there are existing instrumentation tests or screenshots of this screen, they should pass without edits.